On Android 11 and later, the Taobao order, cart and coupon entries on the Mine page never open Taobao, even when the Taobao app is installed. The installed-app check cannot see Taobao unless the app declares that it queries the com.taobao.taobao package. The app should declare this so the entries work on recent devices. The test should also guard against the declaration being dropped later.

The Mine page entries tv_order, tv_cart and tv_coupon start Taobao only when the package manager reports com.taobao.taobao as installed. Today the test confirms that nothing starts when Taobao is absent, and that an activity starts once the package is installed through the shadow package manager. Robolectric does not apply Android 11 package visibility filtering, so that test passes even though real devices hide Taobao. The cause is most likely a missing queries entry in the manifest. The fix belongs in the manifest. It needs a queries element with a package child that names com.taobao.taobao. Changing the lookup code would not help, because visibility filtering happens before the check runs.

The shadow package manager cannot catch this, so the test should read src/main/AndroidManifest.xml directly. A plain DocumentBuilder parse is enough to take the first "package" element and assert that its android:name is com.taobao.taobao. The parser is not namespace-aware, so getAttribute("android:name") matches the literal qualified name. The check assumes this is the only package element in the manifest, which is worth confirming. The parse can throw, so the test method now declares throws Exception.